Several screens declare an inner class named BroadcastReceiver that extends android.content.BroadcastReceiver. This hides the framework type inside those classes and forces fully qualified names. The names also say nothing about what each receiver does. The inner receivers should be renamed after their roles: comment-sent in the dongtai details screen, location elsewhere. Behaviour must stay exactly the same.

In DongTaiDetailsActivity, the inner class BroadcastReceiver shadows android.content.BroadcastReceiver. So the field `receiver` and the `new BroadcastReceiver()` call in bindViews resolve to the inner class, and the superclass has to be written fully qualified. The class handles the "android.provider.SEVNDWEINBO_ACTION" broadcast that reports a comment result. I'll rename it CommentSentReceiver, import the framework BroadcastReceiver, and let the class extend it by its short name. The field type and the instantiation change to match. The registration, the filter action and the onReceive body stay untouched.

The same shadowing exists in ChagecityActivity, Fragment01 and Fragment02. Those become LocationReceiver. CityActivityInitializer creates the receiver through `activity.new BroadcastReceiver()`, so it must switch to `activity.new LocationReceiver()`. If it doesn't, it won't compile. The ChagecityActivity comment says locationReceiver must be the registered instance or unregisterReceiver throws, so the field must keep holding the same instance that is registered. Other references to these inner classes may exist and still need a search. Since this is a pure rename, the check is compilation plus a manual look that each broadcast still reaches its receiver.